The profile-creation screens (name, age, avatar, interests) still get their button focus behaviour from the old app.common.ui extension helpers, while other screens use a different shared helper set. Focus-related view behaviour should come from one shared place, so each behaviour has a single name and implementation across screens.

Right now NameFragment imports makeBgTransparentOnFocus and scaleUpOnFocus from app.common.ui and calls them as extension functions inside the apply block on _buttonContinue. The agreement screen imports common.ui.utils.ViewUtils and uses other names, applyFocusEffect and applyButtonStyle. So there are two helper sets with overlapping behaviour. I'm consolidating on the lib.core.ui.ViewUtils object, which has scaleUpOnFocus and makeBgTransparentOnFocus as plain functions taking a View. Wrapping the old extensions would keep the split, so I'm not doing that.

In this file I swap the two imports for ViewUtils and pass this explicitly, since inside apply this is the button. setOnClickListener { submitName() } stays as it is. The same edit goes into AvatarFragment, InterestFragment and AgeFragment, including AgeFragment's per-age buttons. Afterwards I still need to check whether the app.common.ui helpers have any other callers before removing them. A test should confirm the continue button still scales up and drops its background on focus, and that a click still calls submitName.